Several service tests copy the same setup. Each one declares its own little scene class to catch server pushes, installs it on the Director and clears it afterwards. Each one also opens and binds a second client by hand. Chat, private message and material-refresh tests all repeat this. The base test should provide a shared push catcher and a one-call way to get a second bound player, so tests stay short and consistent.

At present, PlumbingTest declares a ChatScene Group whose @Request("chat") handler appends to a list. The chat test sets it as Director.getIntance().scene and connects another GameClient as id 2 in three lines. At the end it puts the scene back to null. UserServiceTest does the same with an Inbox for "sendmsg", and EscortServiceTest does it with a counter class for "reflashmaterial". The copies drift apart, and a failing assertion before the reset line leaves a stale scene in place for later tests.

I'll move this into GameTest. A Pushes Group there handles chat, sendmsg and reflashmaterial, each appending to one got list. The reset method in @BeforeEach makes a fresh Pushes and installs it as the scene, so no test needs cleanup and a failure can't leak a scene. An other(id) helper connects a client and posts "connect" with that id. Because every push kind now lands in the same list, counts become "pushes of any kind since reset". For PlumbingTest that means got.size() must still be exactly 2 for one chat seen by two connected players. The chat history check stays as it is, and closing the other client stays in the test.